The Robolectric screen tests each carry their own copies of the same plumbing. The home-screen test has its own helpers to build MainActivity from the launcher Intent, to scroll a RecyclerView row into view, and to grant storage permission. It also drives LauncherActivity by hand and polls for the next started activity. Other test classes repeat the same pieces, such as EventBus resets and permission grants. The wanted outcome is that the home-screen tests use the shared test helper for all of this, so every test opens, finds and tears down screens the same way. Fixes to that flow should then land in one place.

Today HomeTest keeps private helpers. `home()` calls `MainActivity.start(app)`, builds the activity from `Screens.nextStarted()` with `Robolectric.buildActivity(...).setup()`, idles 500 ms and returns the controller. `row(list, position)` scrolls a RecyclerView and returns the item view after a 100 ms idle. `grantStorage()` grants WRITE_EXTERNAL_STORAGE through the shadow application. The launcher test builds LauncherActivity itself and waits up to 10 seconds for a started activity before opening MainActivity. None of the controllers these tests build are tracked, so nothing closes them between tests. Only the preferences are reset in the @After.

The shared `Screens` helper is growing to cover this. It gets `build(Intent)`, which resolves the activity class from the Intent's component and records the controller in a static OPENED list so a later `closeAll` can clean it up. Since TemplatesTest now calls `Screens.newEventBus()` and `Screens.grantStorage()`, those move into the helper too. HomeTest should lean on the same calls. That means `Screens.launch()` for the cold start through the launcher, `Screens.home()` for a ready MainActivity, `Screens.item(activity, listId, position)` for a scrolled-in row, and `Screens.grantStorage()`. It also means `Screens.closeAll()` in the @After, next to the preference resets.

I could have kept the local `home()` and only routed it through `Screens.build`. But then the home-screen recipe would still live in one test class while other suites need it too, and the launcher wait would stay duplicated. Moving it out keeps one definition of how a screen is opened.

One wrinkle is that several tests need the controller, not just the activity. `ratingPromptFollowsTheThirdSave`, the rating-dialog test and the language test all pause and resume the home screen. `Screens.home()` returns a MainActivity, so I look the controller back up with `Screens.controllerOf(...)`. It works from the OPENED list, so it relies on `home()` having gone through `build`. The language test builds LanguageActivity via `Screens.<LanguageActivity>build(Screens.nextStarted())`. The explicit type argument is there because the class comes from the Intent at runtime. Its row click uses `Screens.item` on the language list instead of the local scroll helper. The `header()` helper stays local, because only this class uses position 0 of `master_list_view` that way.

The edge cases are ordering ones. `closeAll` in the @After must run so a later test does not see a live activity or a stale dialog from an earlier one. The language test opens a second home screen after changing the locale. That screen has to be a fresh build and not a reused controller, so `home()` must always construct a new one. `launch()` must still wait for the background effect catalogues before returning, because the sticker-row assertions depend on them. The unused imports for LauncherActivity and Robolectric go away once nothing here refers to them. Other suites (TemplatesTest and the store test) move the same way, dropping their own controller lists and server setup.

The existing assertions already pin down the behaviour, and they should pass unchanged. There are four adapter items. Pack1 shows "use" and pack2 shows "free" after the expired unlock is dropped. The tiles fire their Intents, the permission flow ends in settings, the rating prompt appears on the third save, and French sticks in both the resumed and the fresh home screen. If any of these fail after the move, the shared helpers behave differently from the local ones, and that is what I need to catch.